When the home screen closes, the property tab page leaves its "com.welvanix.main.PROPERTY_MSG" broadcast receiver registered. Each time the page is created again, another receiver piles up, and the destroyed activity stays reachable. Closing the page should remove its receiver.

In init(), PropertyActivity calls registerReceiver with an anonymous BroadcastReceiver for "com.welvanix.main.PROPERTY_MSG". It keeps no reference to it, so nothing can ever unregister it. onDestroy only removes the handler's runnable callbacks. Once the activity is torn down, the receiver stays attached to the context and still holds the outer activity. Later broadcasts would reach a dead page, and receivers build up across restarts. The fix is to store the receiver in a field at registration and unregister it in onDestroy, before super.onDestroy(). I am keeping the existing registration call and assigning the field inline, which keeps the change small. I am not moving registration into onResume/onPause, because the page runs inside a tab host and probably still needs messages while it is not focused.

This only matters if the tab page is actually destroyed. Jijiemarket's onResume, onPause and onDestroy need to forward lifecycle through manager.dispatch*, so that destroying the home also destroys the tabs. The test should build Jijiemarket and count the receivers registered for the PROPERTY_MSG intent. It should then pause, stop and destroy the home, assert that every tab reports isDestroyed, and check that the receiver count has dropped by exactly one.